The application class names its billing and scheduling members as if they were something else. The object that handles the premium purchase is called a "native ad", the premium product details it loads are called a "native ad config", the alarm scheduler is called a "repository", and "refresh native ad" actually starts the purchase flow. Anyone reading the splash screen, the premium screen or the broadcast receivers is misled about what is loaded, waited on or triggered. Please name these members for what they hold and do, and keep the app's behaviour exactly as it is now.

The application subclass, JunkCleaner, holds a PurchaseManager in a public field called nativeAd and an f_2 called nativeAdConfig. PurchaseManager fills nativeAdConfig with the product details once a price phase arrives. loadNativeAd creates the PurchaseManager once, guarded by a nativeAdLoading flag, and on later calls only rebinds it to the given activity. isNativeAdLoaded reports whether premium pricing has loaded, and refreshNativeAd launches the purchase flow with the stored details. Separately, the AlarmScheduler lives in a field called repository, reached through getRepository, which lazily builds settings and the scheduler if onCreate has not done so yet.

None of this involves native ads, and the scheduler is not a repository. That is why SplashActivity's comments talk about "the native ad is loaded" when the poll really waits for the premium price. It is also why the premium buy button calls something named refresh to start a purchase. My goal is to make the names match the behaviour. I will rename nativeAd to purchaseManager and nativeAdConfig to premiumDetails, and the loading flag to match. loadNativeAd becomes loadPurchaseManager, isNativeAdLoaded becomes isPremiumLoaded (matching the PurchaseManager method it delegates to), and refreshNativeAd becomes launchPremiumPurchase. The repository field and getter become alarmScheduler and getAlarmScheduler.

I could keep the old methods as deprecated wrappers over the new ones. But every caller lives inside this app, so leaving two names for the same thing would just keep the confusion alive. I could also hide the fields behind accessors, but PurchaseManager assigns premiumDetails directly through a cast of its context. Changing that access pattern would widen a pure rename into a design change, so the fields stay public.

The rename must not move any logic. The create-once-then-rebind branch and the null check that makes the loaded query return false before a manager exists both stay. So do the lazy creation in the scheduler getter and the order in onCreate, where the global context is set before settings, the scheduler and AuthManager. Callers all have to follow. PremiumActivity's buy button, SplashActivity's poll and remote-config callback (plus its comments), and PurchaseManager's assignment all need updating. So do ReceiverJunkClean, ReceiverStorageClean, ReceiverPeriodic and ReceiverReboot, and the applySchedule calls in ScheduledCleanupActivity. While I'm there, ScheduledCleanupActivity's attachToCleaner call probably reads better as showInterstitialAd. I still need to search for any remaining references, including layouts or reflection-style lookups, before calling it done.

For tests, PurchaseManagerTest calls loadNativeAd in two places and must switch to the new name. Its existing assertions should pass unchanged, which is the real check that behaviour held. Beyond that, a test should pin down three things. A second load with a different activity must reuse the same PurchaseManager instance. isPremiumLoaded must return false before any manager exists. Launching the purchase with no manager must do nothing rather than throw.